The chat screen's code uses misleading names that make it hard to read and easy to break. The parameter that records which chat is open is called `uuser`. The video size check calls a byte count `int_size` even though it is a long, and the rounded values are called `video_size` and `actual_size` without saying which unit they hold. The preferences call also passes a bare 0 for the mode. Make these names say what they mean, and keep the behaviour exactly as it is.

Right now `currentuser` takes `uuser`, but that string is really the chat that is currently open, or "none" when the screen is closed. It stores the value under "currentuser" in the "PREFS" preferences, opened with a literal 0. Passing `MODE_PRIVATE` instead changes nothing, since that constant is 0, and it tells the reader what mode is meant. I'll rename the parameter to `openChat` so it matches the comment. The storage key stays "currentuser", because other code probably reads it, and changing the key would stop anything from matching the open chat.

The video check reads a long byte count into `int_size`, rounds it up to KiB as `video_size`, then rounds again to MiB as `actual_size` and refuses anything over 10. I'll rename these to `sizeBytes`, `sizeKb` and `sizeMb`. The arithmetic and the `> 10` comparison stay exactly as they are, so the comment's boundary examples still hold. A test should pin those boundaries: 10,485,760 bytes passes, and 10,485,761 bytes is refused.